The camera input handler is harder to read than it needs to be. Positive moves along the y, x and z axes go through a throwaway local variable and a reversed addition, while negative moves are written directly. Touch coordinates also carry needless float casts. Clean this up so the code reads consistently, with behaviour unchanged.

When a key is held, the handler moves activeVector by moveSpeed times delta. DOWN, LEFT and COMMA already use a compound subtract on activeVector. UP, RIGHT and PERIOD copy the same reference into a local Vector3 called target and then write step plus the old component back. Because target is the same object as activeVector, each of these is just an in-place increment. I can write them as this.activeVector.y += step, and the same for x and z. That mirrors the decrement branches and drops the local. Floating-point addition is commutative, so swapping the operand order gives the same value. updateCamera still runs after the branch.

In recordTouch, screenX and screenY are ints stored into the float fields firstTouchX/Y and secondTouchX/Y. Java widens int to float automatically, so the explicit casts can go without changing any stored value. The pointer checks for 0 and 1 stay as they are. The other files get the same kind of tidy-up, so this fits that sweep. Since nothing should change, a test only needs to confirm that each arrow key and comma or period moves the right component by step in the right direction, and that touch positions are recorded exactly.